Two MVP base packages, one for activities and one for fragments, each define a presenter base class named BasePresenter. Screens have to pick the right one by import path alone, which invites mistakes. The two should have distinct names so activity and fragment presenters can be told apart at a glance.

Right now SettingsActivity extends MvpActivity and overrides getPresenterClass, declaring it as returning Class<? extends BasePresenter>, with BasePresenter imported from the activity MVP core package. A fragment-side class with the same simple name lives in the fragment core package. When both are in play, a reader or an IDE auto-import can pick the wrong one without anything showing it in the name. I'm renaming them to BaseActivityPresenter and BaseFragmentPresenter rather than keeping the shared name and relying on fully qualified references. Distinct names make the difference visible in every signature.

The rename itself, in both core packages, is done elsewhere. In this file I only update the import and the getPresenterClass return type to BaseActivityPresenter. The same edit is needed in every MvpActivity and MvpFragment subclass, and the other activities and fragments get matching updates. For the override to still compile, MvpActivity's abstract getPresenterClass probably needs the same new bound, and that still needs a look. SettingsPresenter also probably needs to extend BaseActivityPresenter, so that check is worth doing too. A successful build covers most of this. A test should also confirm that SettingsActivity still creates a SettingsPresenter.